In the card payment screen, the code that builds the top image view uses the placeholder-style local name `img1`. That makes the layout-building method harder to follow. The variable should be renamed so that its name says what the image is, a banner at the top of the panel. How the screen looks and behaves must not change at all.

In ThCardPay, the method that builds the padded LinearLayout `ll` creates an ImageView called `img1`. It gives the view a width of 250 dip through CommHelper.dip2px and WRAP_CONTENT height, and vertical padding of 5. It then loads the bitmap for `b.o` into it on a background thread through CommHelper.getThreadBitmap and adds it to `ll`. After that, the orange TextView is built. The name `img1` hints at an `img2` and says nothing about the image's role. The view is the banner shown at the top of this block, so I am naming it `banner`.

This is a pure local rename. Every use sits in this one block, from construction through addView, so no field, other method or other file needs to change. I am keeping the layout parameters, padding, bitmap loading call and order of addView exactly as they are. No behaviour changes, so no new test is needed. A compile and a quick look at the screen to confirm the banner still renders is enough.